When a tag adapter's backing list is refilled in place without a data-change notification, TagFlowLayout keeps its old child views. A later setSelectedList then checks positions against tags that no longer match the adapter's items, or against too few or too many children. Selecting positions should always act on the tags the adapter currently holds.

Right now the layout builds one CheckableTagLayout per adapter item, wrapping the adapter's view, and it rebuilds only when onChanged fires. setSelectedList walks getChildCount() and checks each child whose index is in the given set. If the caller refilled the adapter's list in place and never notified, the children are stale. The count can differ, so some positions have no child or point at a leftover one, and the visible tags are the old items. Relying on every caller to notify is fragile. I'd rather have setSelectedList catch the mismatch itself.

So when each wrapper is made, I'll store the adapter item it shows as the wrapper's tag. At the top of setSelectedList I'll call the layout stale if the child count differs from adapter.getCount(), or if any child's tag is not the same object, by reference, as adapter.getItem(i). If it is stale, I'll call onChanged() to rebuild first and then apply the selection. Comparing by reference means a refill with equal but new item objects still triggers a rebuild, which costs little. A null adapter skips only the count comparison. A test should refill the list in place, call setSelectedList, and check that the children match the new items and the right positions are checked.